In the PDF export thread, the per-page rectangle for image pages is named `rect2`. The name says nothing about its role, and it suggests there is some first rectangle. Give it a name that says it defines the page size and background, so the page setup code is easier to read. Behaviour must not change.

For each image path whose extension is png, jpg or bmp, the loop builds a Rectangle from pageWidth and pageHeight. If paperColors is present, it sets the rectangle's background from the matching entry. It then hands the rectangle to document.setPageSize, sets the margins and calls newPage. The variable is called `rect2`, which hides its purpose. I'm renaming it to `pageRect`, because it is exactly the rectangle that becomes the next page's size and background.

This is a pure rename within one local scope. I need to check that nothing else in that block still refers to `rect2`, and that `pageRect` doesn't clash with another local there. The setPageSize-before-newPage ordering and its comment stay as they are. No other file is involved. A test would only need to confirm that exported pages keep the same size and background colour as before.